Error toasts such as the "no network" message can be raised from background work, for example when the history screen syncs while offline. That message should appear reliably whichever thread reports the error, rather than failing or disappearing when it is raised off the main thread.

Right now showToastMessage just calls Toast.makeText(...).show() on whatever thread it is called from. Toasts need a thread with a Looper, in practice the UI thread. So when a sync or upload error is reported from a worker, the toast probably throws or never shows. The HistoryTest case shows the need: it goes offline before opening history, then waits for the err_no_network toast to appear.

I will do the fix inside this helper rather than change every caller to wrap its call in runOnUiThread. Callers only have a Context, not an Activity, and a single place is harder to miss. I wrap the show in a Runnable. If Looper.myLooper() is already the main looper, I run it at once, so toasts on the UI thread still appear synchronously and existing tests stay deterministic. Otherwise I post it to a Handler on the main looper. The parameters become final so the anonymous class can capture them. Tests should check that a toast raised from a background thread eventually becomes the latest toast.